When a hotspot ends up with a null action, the receiver logs an error but still saves the hotspot and passes it on. For a brand-new hotspot, the debug log line also crashes. A null action should be logged and then skipped entirely. Separately, the remembered connection state resets whenever a new receiver instance is created, so a repeated broadcast can be counted as a change.

Today, in the branch for a new hotspot, a CgHotspot is built from ssid, secured and action. Then hotspot.getAction().name() is logged, which throws if action is null. For a known hotspot, action comes from getAction(). After that, a null action only triggers FirebaseCrash.logcat. Execution then falls through to "remember this hotspot" and whatever handling follows. A hotspot with no action gets persisted and probably acted on with null. The fix is to break out after logging, so nothing is saved or handled. The log line should print "null" instead of dereferencing action. The comment above the check needs to say this. I'm relying on break leaving the enclosing switch or loop. I should confirm that construct so the break doesn't skip unrelated work.

Second, state is an instance field. BroadcastReceivers are often created fresh for each broadcast. Because state starts at null in each new instance, the first broadcast each instance receives looks like a change. Making state static keeps the last known state across instances, so the first-broadcast-counts-as-change behaviour only happens once per process. Tests should cover three cases. A null action for a new hotspot must neither crash the log nor save anything. A null action for a known hotspot must not be handled. Two identical state broadcasts delivered to separate receiver instances must register only one change.